The test for the equalizer page's "check update" row currently lives with the update prompt tests, in the update package. It reaches the page through that package's helpers instead of opening it the way the other tone-page tests do. The test should sit with the equalizer page tests and open the page through the tone-page helpers, while still using the shared update server and prompt helpers. That keeps each page's behaviour tested next to the page itself.

UpdateHarness is a package-private final class in the update test package. It starts an UpdateServer that offers a given versionCode with a placeholder APK, and can override the announced md5. It records the platform installer's finished installs through a session callback. awaitPrompt waits until a new ConfirmDialog becomes the latest dialog. waitFor idles the main looper for up to 500 rounds of 10 ms until a condition holds. Because the class and these static methods have default access, only tests in its own package can use them. That is why the row test currently lives in UpdatePromptTest and opens the page through UpdateHarness.tonePage and tapCheckUpdate.

I want the row test to live in app.equalizer, where it can click page.updateLayout directly and open the page with TonePage.open. That needs the harness to be reachable from another package. I will make the class public, along with startServer, installs, awaitPrompt and waitFor, which are the four methods the moved test calls. I could copy these helpers into the equalizer tests instead, but then the waiting and installer logic would exist twice. The helpers the new test does not use, such as tonePage and tapCheckUpdate, keep their current access.

The moved test must check the same things as before. The prompt title reads "是否从0.2.2升级到0.3.0版本？", the notes end with the server's note text, the negative button starts as "暂不升级" and becomes "取消升级", and the server's last query is "versionCode=1". After upgrading, the installer reports success, the cached apk under xupdate matches the server's bytes, progress reaches 100 and "100/100", the dialog stays showing, and no toast appears. The new test has no shared server field, so it has to stop the server itself.